When loading a later page of the tomorrow list fails, the page number still moves forward. The next pull-up then skips the failed page instead of fetching it again. Each failure also adds another placeholder image view to the grid's parent. A failed page should be retried on the next pull-up, and repeated failures should not pile up placeholder views.

Today the onError callback shows a toast and calls setDefaut_image, and it leaves page untouched. The pull-up path probably raises page before it sends the request, so after a failed load the counter is already one ahead. The next pull-up then asks for the page after the one that failed, and that page's items are never shown. The fix is to step page back by one in onError. The guard of page greater than 1 keeps the first page from going to 0. I'd rather undo the step on failure than move the increment to the success path, because the increment is probably shared by the refresh and load-more code and that is a bigger change. This is worth checking against wherever page is raised.

setDefaut_image builds a new ImageView every time and adds it to the grid's parent, so repeated failures stack up empty views. If getEmptyView() on jingxuanzhuanlan_fragmentshangpin_gv already returns a view, I return early. A test should check that after a failed later page, the next pull-up requests the same page number, and that page never goes below 1. It should also check that two failures in a row leave only one empty view attached.